In the region-selection callback, the local variables for the current share item and the portal-app flag have names that mislead: `isMainPage` actually holds whether the app is the portal app, and `cur_item` breaks camelCase. Rename them to match what they hold, with no change in behaviour.

When `isPortalForbid` is set and the chosen region's app id differs from the current one, the callback saves the new app id. It grabs the application's share item and reads `isPortalApp()` before calling `AppLauncher.launch`, per the comment. It then sets result 10 on the activity and, if the flag was true, calls `onTerminate()` and `finish()` on the share item. The flag is stored as `isMainPage`, which suggests a page concept the code does not check, and the share item is `cur_item`, which does not follow the naming used elsewhere in the method.

I'll rename them to `isPortalApp` and `shareItem` so the names match the method and type they come from. The order stays the same: the portal check is still read before launching. The `else` branch is left alone. Since these are locals only, nothing outside this method needs updating. Any existing test of the "launch a different app from the portal" path should pass unchanged, because behaviour does not change.